The release-plan screen's code casts its binding to UserCenterBinding every time it touches the send button. It does this when setting the button text after building the adapter, inside updateSendBtn, and inside the button's click handler. These casts are noise. They hide the real logic and would silently mask a type mismatch if the screen's layout binding ever changed. The same pattern appears across the other list fragments and view holders. Access to the binding should read as plain typed access, and the send button should look and behave exactly as it does today.

ReleasePlanFragment is declared over a UserCenterBinding type parameter. Every access to the send button still goes through an explicit cast, ((UserCenterBinding) mBinding).tvSend. I find it in both places where a new ReleasePlanAdapter is built and the button gets adapter.getSendBtnString(), and in updateSendBtn. updateSendBtn sets the text, text colour and background, then attaches a click handler through AppUtils.setRxClicks. That handler compares the current button text with R.string.go_release_plan before it opens ReleaseEditActivity. The base fragment probably exposes mBinding already typed by that generic parameter, so the casts are redundant. I should confirm that declaration before relying on it, including the one that updateSendBtn resolves to from its nested scope.

The fix is to drop the casts and use mBinding directly. That is better than keeping a local typed variable or a helper getter: if the generic type is right, the compiler already gives the precise type. If it is wrong, removing the cast makes the mismatch a compile error instead of a runtime ClassCastException. I am not changing the repeated handler attachment or the text-equality check. This is a pure readability cleanup and should not alter behaviour.

The same cleanup applies to the sibling fragments and view holders whose bindings are generically typed: MainTabFragment's holders, both GameListFragment classes and MatchViewHolder. In each, the binding type the holder is parameterised with must match the type it was cast to, or the code stops compiling. That check matters most where the cast types differ from the outer fragment's binding, such as TitleMoreBinding, MainTitleBinding and UserOrderBinding in MainTabFragment. A successful build is the main test. Beyond that, a check should confirm that the send button still shows the adapter's send string, and that tapping it opens ReleaseEditActivity only when its text equals go_release_plan.